The conversation files screen, which lists a conversation's documents, images, videos and links, cannot show anything right now. Its adapter reads the file group's list under a name that no longer matches the list the group exposes, probably `files`. Until the two agree, the adapter does not line up with the data it is handed, and the new files activity cannot build or fill its list. The adapter should read the same list the file group holds, so that every row, whether link, document or media, gets its stable id and binds the right conversation item.

Right now `ConversationFilesAdapter` reads its entries through `this.fileList.items.get(position)` in several places. Both branches of the switch in the stable-id method use it and return the item's `id`. So do the link, file and media bind paths, and the second bind path that clears `holder2.imageView` before rebinding with `position2`. Every one of these casts the entry to `ConversationItem` and hands it to `bind` on the holder, or takes its id.

The fault is a naming mismatch. `fileList` is a `FileGroup`, and the new files activity sets one up from a title string. The group's list of entries is probably called `files`, so reading `items` no longer matches it. I'll check `FileGroup` to confirm the field name and that its element type still casts cleanly to `ConversationItem`.

I'd rather point the adapter at `files` than give `FileGroup` a second accessor called `items`. Two names for one list would invite later code to use either one, and the adapter is the only consumer I am changing here. The casts, the holder types and the `bind(..., activity)` calls stay exactly as they are. Only the member that gets read changes, so the ids and the binding order stay the same as long as the list order does. The comment saying `fileList` is non-null when ids are asked for still holds, since the activity sets `fileList` right after it creates the adapter. I still need to look at `getItemCount`, `getItemViewType` and any filtering or selection code in the adapter or activity to see whether they read the old name too. If they do, they have to move with it, or the count and the bound rows could come from different sources.

A test should build the adapter on a `FileGroup` holding a few `ConversationItem`s of mixed kinds: a link, a document and an image. It should check that the stable id at each position equals that item's `id`, and that binding each position passes that same item to the matching holder type. It should also check that the media rebind path still clears the old bitmap before binding the item at `position2`.